The crash handler starts its config load on a dispatcher named through an unclear `u0_2.b()` accessor, and it logs through the old `log.Logger`. The dispatcher choice should be explicit and readable, and logging should match the rest of the codebase, without changing how crashes are handled.

Today `CrashHandler` launches a `MainScope()` coroutine on `u0_2.b()` to fill `crashInfoList` from `SdkCrashCatchUtils.loadLocalConfigFile()`. Nothing says which thread that is. The config load is file work, so it should run on `Dispatchers.IO`, stated plainly. Other helpers are being moved to `Dispatchers.IO` the same way. `LanguageConfigHelper` goes from `u0_2.b()`, and `CalendarCardDataHelper` goes from `Dispatchers.b()`. They are also moving from `log.Logger` to `log.Logger2`. I import `Logger2 as Logger` so the existing `Logger` calls in this class keep compiling untouched, and I don't have to rename every call site.

The behaviour stays the same. The launch stays wrapped in `runCatching`, and a crash that happens before the coroutine finishes still matches no SDK, because `crashInfoList` is still empty. I should check that no other code in the file still refers to `u0_2`. I should also confirm that `Logger2` offers the same methods this class calls. A test should check that `crashInfoList` fills in after the load, and that an early crash is passed on without matching.